The academic year message carries its from and to dates as untyped objects and has no way to set them. Code that builds or edits an academic year has no typed way to read or write its start and end dates, and it needs one.

Right now AcademicYearMessage keeps fromDate and toDate as Object, with getters that return Object and no setters. The other fields, such as current, get setters; the two dates do not. Any caller that wants a real date has to cast blindly. A caller that needs to fill in a year from a dialog or a query cannot store the dates at all, except probably through the FeeYear superclass, which I still need to check.

I'm typing both fields as java.sql.Date, not java.util.Date or leaving them as Object. The sql type matches what a JDBC layer would hand back, and it still is a java.util.Date for any code that formats it. I'm adding plain setters beside the existing ones. Null stays allowed, since nothing here checks it.

Callers that relied on getFromDate or getToDate returning Object still compile. Any that passed a non-Date value in through another route need a look. A test should round-trip a java.sql.Date through each setter and getter and check that null is accepted.